The property model and its related classes carry sloppy names. There is a misspelled private method, mapTaskVakue, and there are vague local names such as `string`, `tmp` and `v`. These make the code harder to read and search. Rename them to correct, descriptive names so the code reads clearly, and keep the behaviour and the generated property output exactly the same.

In PropertyModel the constructor fills datasyncTaskValue by calling a private method spelled mapTaskVakue. That is a typo of "Value". Searches for "mapTaskValue" miss it, and it looks careless. In the loop that builds child lines, each element from childLineIter is held in a variable called `string`. It is then tested with startsWith("metainfo") and appended after rootPath, with an index in between for non-metainfo lines. Calling it `childLine` says what it is. Because the method is private, renaming it only touches the declaration and the single call in the constructor. I leave the metainfo handling as it is, including the index decrement.

The same cleanup applies elsewhere. In PropertyMarshaller.getPropertyStream, `tmp` and `string` become `lines` and `line`. In the Property constructor, parameter `v` becomes `value`. These are purely local renames with no effect on logic. The class names and public signatures stay the same, so callers are unaffected. No new test is needed. The existing tests for getPropertyContent and getPropertyStream should still pass with identical output, and that confirms the rename changed nothing.